The short-link client casts the result of `DordeNoHttpCore.getServiceInstance` back to `ShortLinkApi` in both the short-URL and long-URL calls. The casts add noise and hide whether the service lookup is properly typed. The two request paths should read cleanly, with the service obtained without any explicit cast, and their behaviour should not change.

Both request methods in ShortLinkClient build a path string, "/api/rest/drc/shortUrl" or "/api/rest/drc/longUrl". Each uses that same string to look up the service through DordeNoHttpCore.getServiceInstance(ShortLinkApi.class, path) and then to build the request body through PostParamsBuilder. Each then casts the looked-up service to ShortLinkApi. That cast only makes sense if getServiceInstance returns Object or a raw type. It is probably generic over the Class argument, returning T, which would make the cast redundant. I still need to check its signature, because the whole edit depends on it.

If it does return T, I simply drop the `(ShortLinkApi)` cast in both places and leave everything else alone: the log call, the body building, subscribeOn(Schedulers.io()) and the doOnNext consumers. I prefer this to wrapping the lookup in a local helper, since the typed return already does that job. If the method is not generic, removing the casts will not compile, and the fix belongs in DordeNoHttpCore instead. At runtime nothing changes. A compile check is the main safeguard, and an existing test of the shortUrl/longUrl requests should still pass unchanged.